DialogChoiceListener forwards the chosen index to a QuestionSelectionCallback, but the warrant filter screen that uses it works with a WarrantFilterAdapter. The listener should accept that adapter directly, so that choice dialogs on the warrant filter screen report selections to it.

Right now DialogChoiceListener holds a StockOptionV2, a QuestionSelectionCallback and a questionId. When a choice is clicked, it probably dismisses the dialog and passes the selected index to the callback for that question. The callback interface adds a layer of indirection that the warrant filter code does not seem to need. I'll retype the field and the constructor parameter as WarrantFilterAdapter and update the import and the Javadoc link to match.

Keeping the field name `callback` keeps the onClick body small. That body still needs a check that it calls a method the adapter actually has, under a compatible signature. Every place that constructs DialogChoiceListener has to pass the adapter now. If nothing else uses QuestionSelectionCallback, it can probably go, but I need to check for other users first. A test should confirm that clicking an item sends the right questionId and index to the adapter and that the dialog is dismissed.